JsonProvider is reached through several differently named accessors, such as codec(), json(), jsonCodec() and getJsonCodec(). Callers can't tell whether these are one configuration or several, so encoded text may differ by call site. Unify the app on one shared Json instance with consistent settings.

In MultipleCall, decodeArray, readEnvelope and decodeEnvelope all go through JsonProvider.codec(). readEnvelope streams bodies whose contentLength() exceeds 262144 via decodeFromStream and reads smaller ones with string(). Elsewhere the same provider is reached as json(), jsonCodec(), getCodec() and getJsonCodec(). That variety is the problem: a reader can't be sure these accessors share settings. Whether defaults get written, which BaseCommand's comment says depends on the codec's encode-defaults setting, or whether unknown keys are ignored, could differ by caller. I'll make JsonProvider expose a single `json` property with ignoreUnknownKeys and encodeDefaults on. Defaults must be written because the server needs module and action on each part of a multiple request. The property is @JvmStatic, so Java callers use getJson().

Here I only swap the accessor. The 256K threshold, streaming path and casts stay as they are. Every other caller must move too, in Kotlin and Java, and the old accessors go away, so the compiler will catch any I miss. A test should pin down that envelopes with unknown fields still decode. It should also check that an encoded multiple request still carries default fields.